The event edit form now needs to live inside the quick-new create sheet, not only on its own routed screen. Today the sheet has no way to pass the event it has already collected into this form, so the user would have to re-enter everything. When the sheet slides away, the keyboard stays up and a field keeps focus. The form should pick up the panel's event, and should drop the keyboard and focus when the sheet hides. Several calls in the form also have unclear names and should use the real motion-layout, edit-text, map and attachment APIs.

Right now the form assumes it is the whole screen. Its view model is fed only from its own setup. There is no entry point through which a host can pass in an event, and nothing reacts to a containing panel going away. The keyboard follower lifts the lower inputs only while `edLocation` or the description's edit text has focus. So if a field stays focused after the sheet slides down, the soft keyboard and that lift logic stay live behind a panel the user can no longer see.

The quick-new panel already holds the collected event as a `Variant.Map` and hands it to its own view model with action 770064. The simplest match is a public method that forwards that same map to this form's view model with action 1000155. The view model already owns turning event data into the `@VMProperty` callbacks (highlights, more settings, and so on). Unpacking fields in the view would duplicate that and drift from it. For hiding, I call `KeyboardHelper.hideSoftInput(this)` and then `findFocus()?.clearFocus()`. Clearing focus also means the `hasFocus()` checks in `onOffsetChanged` stop matching, so no stale lift is applied. The safe call covers the case where nothing inside the form is focused.

While doing this I also clean up calls whose names are unclear. The motion layout's `c()` and `b()` become `transitionToEnd()` and `transitionToStart()`, and the `moreSettingConfig` comment is reworded to match. The more button always goes to the end state. The description view's `getEditText()` becomes its `editText` property. The highlight items are read with `getInt` directly rather than through `asMap()`. `isViewModelAttached` is called as a function inside the 50 ms `postDelayed` check. The memorial-day create view gets the same treatment (`transitionToEnd()`, `isViewModelAttached()`, an overridden `viewModelType`), so both forms stay consistent.

For edge cases, the delayed handler still drops the action if the view model detached within those 50 ms. I keep that behaviour. The forwarding method touches `viewModel` directly. Whether the panel can call it before the form's view model is attached still needs a look from the host side. If it can, the panel probably has to wait for attachment first. Hiding the panel twice, or hiding it with no focused field, should be harmless given the null-safe focus clear. The other pieces of this work live elsewhere: the calendar-selection dialog over the panel, and the close listener on `CalendarSelectListView`. I only need this form's entry points to line up with them.

A test should pin down these behaviours:
- The map given to the new setter reaches the view model unchanged under 1000155.
- After the hide call, no child of the form holds focus and the keyboard is asked to hide.
- The more button drives the motion layout to its end state.
- `moreSettingConfig` with 1000029 true goes to the start state, and false goes to the end state.
- `updateHighlights` builds pairs from keys 1010021 and 1010022 for each item.